The IPTV test screen starts its background work but never shows any measurements. It should run the stream analysis and update the readings about once a second until the user stops it. It should also show when the destination IP changes and when the data goes invalid.

Right now the test method starts a new Thread whose run() is empty, so nothing analyses the stream and the handler never gets a result. The native wrapper IptvTestJni already has startTest, getRealTestResult and stopTest, so the plan is to poll it rather than expect a callback. I start the test, then loop until Environment.iptv_forceStop is set. Each pass sleeps one second with SystemClock.sleep and reads a JniNetModuleStruct. When dataValid > 0, I join the RTP loss and jitter, TS loss, MDI DF, PCR interval and jitter, bps and TS packet count into one comma-separated string. I pass that string, the struct and a flag to sendMsg with what 1.

The flag is "1" only when the destIP differs from the previous valid sample. The first sample, where lastDescIp is null, counts as "0", so the first reading is not reported as a change. DATA_INVALID is sent only after at least one valid result (notIptvFirstTime), so the screen does not say "invalid" while the stream is still coming up. After the loop I call stopTest so the library is released. A test should open the IPTV test from the config screen and check that readings appear. It should also check that setting the stop flag ends the polling.